Calls in CheckoutApi still wrap every query and mutation result in a downcast to QueryCall before calling fetchAll, execute, executeWithHandler or fetch. The casts add noise. If the client ever returned something else, they would fail at runtime when the compiler could have caught the problem. The goal is for these call sites to call the call methods directly on what the client returns. The behaviour of each request and callback must stay the same. This should match the cleanup done elsewhere in the app, where redundant QueryCall casts on enqueue are going away.

Right now nearly every method in CheckoutApi gets a call from BelritoApplication.instance.clients().query(...) or .mutation(...), or has one passed in as `call`. Each one is cast with `as QueryCall` before the method is invoked. Queries use fetchAll or fetch. Mutations use execute, or executeWithHandler with a null first argument. The cast is the only reason the file imports storefront.QueryCall. The rest of each call stays as it is: the graph or operation is built with AppState.createGraph, createOperation or the AppState.GraphBuilder constructor, and a callback such as ItemsCallback, TokenCallback or OperationCallback is handed on.

The cast only makes sense if the static type from query() and mutation() is something wider than QueryCall. I am removing it on the premise that these methods already return QueryCall, or a type that declares fetchAll, execute, executeWithHandler and fetch, so the cast adds nothing. The matching Java cleanup supports this. In LoginShopifyTask and AppDataSync, the result of queryGraph is already assigned to a QueryCall variable, and the extra `((QueryCall) call)` around enqueue is being dropped the same way. I still need to confirm the declared return types of clients().query and clients().mutation. If either one returns an interface without these methods, the Kotlin will stop compiling. In that case the right fix is to narrow the return type there, not to keep casts at every call site. The parameter `call` in the blog-title fetch also needs checking: its declared type has to expose fetch(null, options, BlogTitleWriter(...)).

I prefer this to an alternative such as a helper that does the cast once. A helper would keep an unchecked downcast alive and hide it. A compile error is a better failure than a ClassCastException at runtime. Once the casts are gone, the import of storefront.QueryCall has no remaining users in this file, so it goes too. The other imports, such as graphsupport.InputWrapper and io.realm.Realm, stay.

Behaviour should be the same in every path. In two places the chain wraps over two lines, with `.fetchAll(NodeCallback(builder, callback))` and `.fetchAll(NodesCallback(callback, builder, 0))` on the next line. Without the parentheses, Kotlin still parses the leading-dot line as a continuation, so the call still binds to the query result. The executeWithHandler calls keep their null first argument. The TokenCallback constructions keep their different trailing values: 1 in queryCheckoutByToken and 0 in the other path, as the comment notes. The brace-building code around the batch queries, such as `builder.append(125.toChar())` and `builder.append('}')`, stays in place and keeps its order relative to the fetch.

The only change in semantics is the edge case where the client returns an object that is not actually a QueryCall. Before, that would throw ClassCastException at the cast. Now it depends on the declared type. If the type is QueryCall, the situation cannot arise. If it is a wider interface that still has these methods, the call now dispatches to that implementation instead of failing. I should make sure the test client and any mock are fine with this.

For tests, the main guard is that the module compiles with no cast warnings. Beyond that, a test with a fake client should check that methods like updateShippingAddress, applyDiscountCode and fetchShippingCountries still reach the right entry point. Mutations should go through execute, or executeWithHandler with a null handler. Queries should go through fetchAll. Each should receive the expected callback type wrapping the same builder. It would also be worth checking that the two TokenCallback paths still pass 1 and 0 respectively.